BirthdayWebCallback performs its null checks through a project-local KotlinIntrinsics class, while the codebase is moving to the standard Kotlin runtime helpers for this. We want these checks to use the standard Kotlin runtime, with behaviour unchanged, so there is one consistent source for null checks.

BirthdayWebCallback builds a WebViewConfig for a teenage-auth web panel. Before that, it asserts that the activity (labelled "context") and the URL string (labelled "url") are non-null, using KotlinIntrinsics.checkNotNull from com.jalrovik.checks. Other files are being moved from their own KotlinIntrinsics-style wrappers to kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise the project keeps several parallel copies of the same helper.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and keep the calls exactly as they are. I keep checkNotNull and do not switch to checkNotNullParameter, because these are local values, not parameters. Changing the method would also change the exception message. The labels "context" and "url" stay the same. Other callers of com.jalrovik.checks.KotlinIntrinsics probably still need a look before that class can go. A test should confirm that a null url still throws before any WebViewConfig is created.